When I switch the reader to night mode and then press back on a novel that isn't on my shelf, the app asks whether to collect the novel. In that prompt the 确定 button's label comes out in the same colour as the button's own fill, so the text disappears and users can't read what they are confirming. In day mode the prompt looks fine. At night the button label should stay readable against its background, and there should be a test that keeps it that way.

The flow I care about starts with a novel opened through a deep link like xmtj://novel/read?novelId=301&chapterId=3011. I tap the centre to show the menu and toggle night mode with read_tv_night_mode. Pressing back then raises the collect dialog. Its confirm view, R.id.sure, has a shape background, which I expect is a GradientDrawable, and a text colour. At night these two end up the same. My guess is that the night-themed colour picked for the label and the one picked for the button fill resolve to the same value. That is why the fix probably lives in resources or theming rather than in Java. I need to check which colour each one actually resolves to before I change either.

The most useful thing to pin down is the exact symptom. My test reads the label colour with getCurrentTextColor and compares it with the fill, taken as the default colour of the GradientDrawable's getColor(). It asserts the two differ. I'm not asserting a specific hex value, because that would break on any palette tweak without telling me anything about readability. Two things could make this go wrong. If the background isn't a GradientDrawable, the cast fails. If the shape uses gradient colours instead of a solid fill, getColor() can return null. I'll keep the button as a solid shape so the comparison stays meaningful. Before comparing I also assert the dialog is showing, so a dismissed prompt fails clearly, though a missing one would still fail with a null reference.

Toggling night mode changes shared state. I expect ReadSettingsManager is a persisted singleton and ThemeManager holds a static mode. If I leave that alone, every test that runs after this one would start in night mode. So setUp now explicitly calls setNightMode(false) and ThemeManager.setThemeMode(ThemeManager.ThemeMode.DAY), alongside the page mode, page style and text size it already resets. That keeps every test starting from day mode no matter what order the tests run in.